The DIY keyboard editor's preview is only a plain placeholder view. Today the editor just paints its background in the button colour, so users cannot see how the keyboard they are designing will look. The preview should be the real DIY keyboard view, drawing the chosen theme (shape, colour, image) as it changes. Tapping the preview should still open the customisation options, and the editor tests should keep working against the real view.

Right now the editor's preview is a bare View subclass, DiyPreviewView. The -1 branch of StateActionLambda creates it, and its click listener sets the MutableState that opens the option sheet. When an entity exists and the editor is not exiting, ViewFactoryLambda's kind-16 update only calls setBackgroundColor with currentDiyValue.colorScheme.buttonNormal. The placeholder's own doc comment says it is meant to last only until the DIY keyboard view is joined. So I am retiring the placeholder instead of giving it more drawing code. The preview becomes com.android.diy.DIYKeyboardView, built with the two-argument constructor (context, null) as layout inflation would. The update finds the DIYGuideOverlayView under R.id.diy_guide_overlay, assigns the current DIY value to its keyboardTheme and invalidates it.

The findViewById call uses !!. That relies on the keyboard view's layout always containing that overlay id, which I still need to check. RenameLambda's recursive preview() search has to match the new type, or the rename path stops finding the preview. In MakeKeyboardTest, both tests locate the preview by class and performClick it to open the Colour and Image options, so they must look up DIYKeyboardView instead. The tests should keep pinning that a click on the real view still opens those options, and that the chosen shape and colour are saved, applied and drawn.